On a text style, setting index values does not store anything. The setter hands the style its indexes, but the style's own index data is left unchanged. Instead, the style's existing keys get appended into the caller's list. The getter and setter also use a list type that does not match what the style keeps internally. Setting indexes and then reading them back should return what was set, so that index information can actually be transferred onto a style.

Right now TextStyleImpl holds an IndexMap<Integer> in indexMap, exposed through getIndexMap. Its only write-like member is addKeysTo, which takes a GenericList<Integer> and adds this.indexMap's entries into that target. TextStyle.setValues first calls ensureStyleData and then calls addKeysTo with the caller's list. So the "set" runs backwards: the style's data flows out into the argument and nothing flows in. I want the style to hold a Nullable<Integer>, with a real setter, setIndexMap. The setter copies the incoming value into the existing holder via copyTo rather than replacing the reference. That keeps the object that getIndexMap returns stable, and the style probably does not end up aliasing a caller-owned object. Both constructors and the field initializer need to build a Nullable<Integer>, and the IndexMap import goes away.

TextStyle changes along with this. setValues takes a Nullable<Integer> and calls setIndexMap. getIndexes returns a Nullable<Integer>, and when there is no style data it returns a fresh empty one, so editing that result has no effect on the style. Any other callers of addKeysTo, setValues or getIndexes still need a look, since their types change. A test should check a set-then-get round trip. It should also check that getIndexes without style data gives an empty value, and that changing the argument after setValues does not change what the style reports.